The stock detail activity's fields are being renamed, and the helper classes that reach into it, including the realtime push handler, still use the old names such as `lastRealtime` and `pagerAdapter`. They need to follow the activity so the screen builds and push handling behaves the same.

On a 3001 message with a payload, this handler compares the push's code with the activity's stocks. If the main stock matches, it refreshes the quote, re-sends the code request and keeps the push as `activity.lastRealtime`. If `BDstock` matches instead, it copies the stock name, re-registers with `AutoPushUtil` and, when `pagerAdapter` is non-null, passes `BDstock` to `setBindStock`. Because the handler reads the activity's fields directly, renaming them in the activity breaks it.

I will only retarget the references: the latest push goes to the renamed realtime field, and the adapter calls use the renamed adapter field. The null check and the order of steps stay as they are. I don't want alias fields. Two fields for the same push or adapter would drift apart, because other code may write one and this handler the other.

The sibling closures need the same rename. They touch the adapter, the draw-line toggle and popup, the menu button and the tab list.

A test should check three things. A push for the main stock is stored as the latest realtime. A push for the bound stock reaches `setBindStock` when the adapter exists. With no adapter, that push is skipped without a crash.